In the order attachment dialog, a sale order without a description cannot be picked. Its label in the order selector ends in a trailing space. The dialog compares the trimmed label against the selector text exactly as typed, so the trailing space makes the match fail, and no lines load for that order. Choosing any listed order, including one with no description, should show its lines so they can be attached to the lot. The tests should also cover such an order.

When the user confirms a choice, the dialog walks the lot's sale orders and rebuilds each label with describeLot(ref). It trims that label and checks it with equals against selected, which is the raw field value. An order with no description has a label like "SO-3303{ Sharma Textiles } ", ending in a space. The selector holds that exact string, so the selected text keeps the space while the rebuilt label has lost it. No ref matches, selectedId is never set, and the order's lines never appear.

The smallest fix is to trim both sides before comparing. I could stop trimming the rebuilt label, but then a field value with stray leading or trailing whitespace would stop matching. Trimming both tolerates whitespace on either side and changes nothing for labels that are already clean. It could in principle collide two labels that differ only in surrounding whitespace, but that is probably unlikely given how the labels are built. The comment at that spot should be updated to describe the new comparison.

In the test, chooseOrder is hardcoded to ORDER, so it needs the label passed in. The first test passes ORDER explicitly. The selector-entries assertion now expects the extra entry "SO-3303{ Sharma Textiles } " with its trailing space. The attach-quantity test selects that trailing-space label by name, so its table edits only work if the lookup matched and lines loaded. That pins the fix down, and a brief comment explains why the label ends in a space.